The feedback screen decides what to show by comparing each resource's status with bare numbers: 90 for success, 91 for loading, 92 for error. The same habit runs through the other fragments. Nothing in those numbers says what they mean. A typo or a renumbering would slip through silently, and the comments beside each branch are the only documentation. The screen should react to success, loading and error by their names, so the compiler can check each comparison against the status type the resources really carry. Its visible behaviour should not change.

In FeedBackFragment two observers switch on resource.status with branches for 90, 91 and 92. The first observer hides the progress bar and shows nsMainLayout on success. The second does the same for btnSubmit. On error, each one toasts resource.message!!, and on loading, each one shows the spinner. The comments "// success", "// error" and "// loading" are all that explain the literals. Because the when has no else, any other value falls through unhandled. Once status is compared against named Resource.Status members, Kotlin checks each branch against the declared type, and a stray number no longer compiles.

I am swapping each literal for its matching Resource.Status entry and leaving the branch bodies alone. That includes the !! on the error message, which still throws if an error arrives without one. Keeping the numbers behind private named constants in each fragment would still scatter the mapping around the codebase. Using the status type itself keeps one definition. I need to confirm that Resource.Status is reachable here, either through an existing import or because Resource is already referenced in the Observer<Resource<Any>> type. The other screens need the same edit: BlogFragment, ExamCertificateFragment, QuizFragment, FAQFragment, LoginFragment and MediaFragment. Some of them need a new import of com.zenromex.customer.utils.Resource. MediaFragment also compares with == 91 outside a when, and that comparison must become a named member as well. Stale comments that list the numeric codes should probably be removed.

A test should post a success, a loading and an error resource to each observer. It should check that the progress bar, the main layout or the submit button end up in the same visibility state as before, and that the error toast shows the message.